Teachers and accountants have no way to reach a student list from their dashboards. A class teacher's academic menu offers only Attendance, Routine and Assignment. The accountant's menu offers only report and billing entries. Both roles need a Students entry so they can look students up directly.

In TeacherDashboardFragment, academicMenuItems is built with Routine and Assignment, plus Attendance for a class teacher. The dashboard test pins that at three tiles in academicMenuList. The accountant's dashboardMenuList ends with SOD/EOD, Collection and Monthly billing. Neither role has a students entry. I'll add a MenuModel "Students" with key "students" and icon ic_students, with no sub-items, to both lists. In the teacher list it goes between Routine and Assignment, and in the accountant list it goes after Monthly billing. This reuses the existing menu mechanism and avoids a separate screen entry point.

Whatever handles the click on "students" in each fragment still needs a look. So does the existence of the ic_students drawable. The teacher test's count rises to four, and its comment should list Students with the others. I'm not sure whether a non-class teacher gets the tile too. It probably does, because only Attendance depends on class-teacher status. A test for that case should pin the count.